The reply listener calls activity members that do not match what the activity now provides. Opening or closing the reply panel should turn the list's pull-to-refresh off and back on, and floor replies and text replies should start their correct submit tasks. As it stands, replying misbehaves.

Right now ReplyActionListener toggles a bottom bar through setBottomBarVisible when the keyboard shows and the panel hides. Floor replies start a UserRemovedListener. Text replies start ReplyTextTask. Those names don't fit what this listener is for. A "user removed" listener is plainly the wrong thing to run after a floor reply. What should really be paused while typing is pull-to-refresh on the activity's listView, so a swipe in the list doesn't trigger a reload while the panel is up. The fix is to have onKeyboardShown call listView.setPullRefreshEnable(false) and onPanelHidden call it with true. Floor replies should start FloorReplyTask and text replies ReplyTask, each still given appContext and progressDialog.

The sibling listeners for posts, albums and DanPin get the same kind of renaming, so I keep that pattern here. The activity probably still has to expose a listView that supports setPullRefreshEnable, and define FloorReplyTask and ReplyTask with this constructor. That needs checking. The comments that still mention UserRemovedListener and ReplyTextTask should be corrected. A test should check that pull-refresh is off while the keyboard is up and on again after the panel hides, and that each reply type shows the dialog and starts the matching task.